Two problems in the storage plugin's event handling need fixing. When a player clicks a storage unit entry to open its chest, the chest inventory should reliably open, but right now it is opened from inside the click event, where the server API does not allow that. Also, swinging the linker tool in the air, with no block targeted, runs into a null clicked block when the code searches for a matching controller or unit. Air clicks with the linker should be ignored quietly, and chest opening from the menu should work every time.

In the click handler, once the player picks a unit, the code resolves the unit's stored location to a Block. If that block's state is a Chest, it calls p.openInventory(c.getInventory()) immediately. Otherwise it sends a red error message. Opening an inventory inside an inventory click event is not supported by the Bukkit API, so the open call has to move out of the event. The usual way is to schedule it for the next tick with Bukkit.getScheduler().runTask. That needs a Plugin instance. I get it with JavaPlugin.getPlugin(StorageMain.class) rather than adding a constructor parameter to the listener, since the listener is probably registered elsewhere and I would rather not touch that wiring for this fix. The Chest reference is captured now, so the lambda opens the inventory of the chest state that was resolved at click time. The comment should explain why the open is deferred.

The second issue is in the PlayerInteractEvent path for the linker. The loop over StorageMain.controllers compares con.getLocation() with e.getClickedBlock().getLocation(). The unit loop does the same comparison against unit.getLocation(). For air clicks getClickedBlock() returns null, so the comparison throws. Putting a null check inside each comparison means an air click simply matches nothing, and the loops finish without any side effects. I could return early at the top of the handler instead, but other branches in that method may handle air clicks on purpose. Guarding only these comparisons keeps the fix narrow.

For edge cases: if the chest block is broken between the click and the scheduled task, the captured chest state may be stale. The player would just see that inventory, and it would not crash. The non-chest branch still only sends the error message. In the unit loop the guard sits in front of the LEFT_CLICK_BLOCK check, so air clicks never reach the WorldGuard build check either.

Tests should check that clicking a unit entry opens the chest on the following tick, and that a linker swing in the air, with or without a selected controller, produces no exception and no linking or unlinking.